When the old weather endpoints answer with a non-zero code in their response wrapper, the shared Retrofit callback still passes them to the success path. Callers then treat a failed request as good data. These failures should reach the error callback with the server's code and message.

ListenerCallback already unwraps one kind of envelope. It checks its code against BusinessConstants.ERROR_CODE_NOLOGIN to choose AUTH_FAILURE_ERROR or SERVER_ERROR, then calls onErrorResponse with an InvocationError. Every other body falls through to onResponse. The old weather interface wraps its payload in ResponseTwo, where a code other than 0 means failure. Since nothing inspects that wrapper, a failed weather call reaches onResponse, and the subclasses probably read a null or empty data field.

I'll add a branch next to the existing envelope check. It fires when the body is a ResponseTwo with a non-zero getCode(), and it reports SERVER_ERROR with the code and getMsg(). I won't map any of its codes to AUTH_FAILURE_ERROR, because the login constant belongs to the other envelope and I don't know that ResponseTwo shares it. A test should push a ResponseTwo with code 0 and one with a non-zero code through the callback. It should check that only the first reaches onResponse and that the second carries the server's code and message.